Three bugs on the article detail screen. The back swipe fires on diagonal drags but not on a clean horizontal swipe to the right. When sharing fails with no network, the message shows with the success style. Tapping "load more" under the famous comments pages from the normal comments' ids, so it returns the wrong batch. Each should behave as intended.

The fling handler in the gesture listener calls backPress after setting SharedPreferencesUtil.setDetailBack. It needs three things: rightward travel beyond the dp-converted FLING_MIN_DISTANCE, absolute velocityX above FLING_MIN_VELOCITY, and absolute vertical travel greater than FLING_MIN_Y_DISTANCE. The last condition is reversed. A back swipe should be mostly horizontal, so vertical drift has to stay under the threshold. I'll flip that comparison to less-than and fix the comment to say "under". I'm keeping it a strict inequality, which matches how the other two checks are written. The handler still returns false so the fling isn't consumed. A test should show that a rightward fling with small vertical drift triggers backPress, and that one with large drift does not.

In the share result handling, the 1001 branch with no network calls showToast with true as its first argument, the same flag used for share_success. The share_fail toast beside it uses false, so I'll pass false for network_error too. In the load-more click for famous comments, max_id comes from sortArticleIds(mNormalComments), yet the value goes to getFamousComments. It should sort mFamousComments. That list probably can't be empty when the button is showing, but I should check, because indexing sortedIdList[0] would throw if it were empty.